The ALiSLS reporting utility is moving out of the old commonlib utils package into a shared common report package. This file, along with every other caller, still imports the old location, so it breaks once the class moves. Point it at the new location so the project builds and reporting keeps working.

This file imports ALiSLS from com.cyvanex.ksgb.fastread.commonlib.utils, next to LogUtils, ToastUtil and UmengBuriedPointUtils. The class is being relocated to com.tellefen.common.utils.report. The same one-line import swap is happening in the advertising AdPresenter and in two other Java callers. Only ALiSLS moves. The other commonlib utilities stay where they are, so their imports are left alone.

I'm changing just the import rather than adding a typealias or a forwarding class in the old package. A shim would keep two homes for the class alive and hide any callers that are still stale. Call sites in this file stay as they are. That assumes the relocated ALiSLS keeps the same member names and signatures, which I still need to confirm against the new class.

I also need to search the project for any remaining references to the old package, including fully qualified uses and wildcard imports, since these would not show up as a plain import line. The real test is a clean compile of every module. It is also worth confirming that reporting calls from this screen still reach ALiSLS at runtime.